Several activities read intent extras and then drop the result, or make calls whose return value is never used. Examples are the student ID and approval flag in the parent dashboard. These dead reads clutter the code and set off static-analysis warnings. They should be cleaned up without changing how anything behaves.

In ParentDashboardActivity, the click listener on vpPager calls vpPager.getAdapter() and throws away the result. The extras handling checks for "torbetia.intent.extra.STUDENT_ID" and "torbetia.intent.extra.CAN_APPROVE_WORK" and calls getInt and getBoolean, but nothing is assigned. These are plain getters with no side effects, so removing them is safe. I leave the onClick body empty rather than deleting the listener, so the view's click handling and clickability stay as they are. The same pattern shows up elsewhere: the CLASS_ID and CALL_FROM reads in WorkSeenActivity and the "extra_activity_from" read in AttendanceActivity.

Another approach would be to store these values in fields. Nothing consumes them, though, so that would only turn unused calls into unused fields. In WorkSeenActivity the containsKey check for CALL_FROM has to stay, because it still controls the text and title setup. No new test is needed. Manually opening these screens with and without the extras should behave exactly as before.